Both rotation methods in the 3x3 piece class declare a local `pattern` array that shadows the `pattern` field. The code mixes the local with `this.pattern`, so it is hard to tell which grid is being read or swapped, and it invites mistakes if the field is reassigned mid-method. Each rotation should refer to the piece's grid in one unambiguous way, with no change in behaviour.

In each rotation method of Piece3x3, a local `Square pattern[][] = this.pattern;` is declared at the top. The rotated cells are then filled straight from `this.pattern`, and the local is only used once, as the source of `swap` just before `this.pattern = rotated; rotated = swap;`. Nothing writes to `this.pattern` between the local's declaration and the swap, so the two still refer to the same array there. The shadowing is therefore harmless today, but it is confusing: a reader sees `pattern` and `this.pattern` side by side and must check that they agree. If someone later reorders the swap or reassigns the field earlier, the local would go stale without any warning.

I'll drop the local in both methods and make `swap` take `this.pattern` directly. That keeps the same array-reuse swap, with no reallocation. I prefer this to going the other way and using the local everywhere. Every other access already uses `this.pattern`, and the field gets reassigned inside the method, so a cached alias is exactly the wrong thing to keep. The Piece4x4 rotations have the same shadowing and should get the same cleanup. A test should rotate a known 3x3 shape in each direction and check the resulting grid. It should also rotate back and check that the original cells are restored, which confirms the swap still alternates the two buffers correctly.